Section material types are compared against bare integers (2, 3, 6) in several places, including the end-card image download check in the poster-ad loader. Readers can't tell what each number means without comments. These checks should use named material types, and their behaviour must stay the same.

In BaseHandleLoader, when allDownloadList is empty and imgUrlList is not, the loader takes the first material of the end section. It downloads the first image URL only if that material's getType() equals 3. A comment marks 3 as the image material. The same style shows up elsewhere: the end-card CTA view and the funnel stats compare against 6 for the VAST big-image case, and the MRAID preload helper compares against 2 for playable. I want one shared set of named constants, SectionMaterialType, with TYPE_IMG_TEXT, TYPE_PLAYABLE and TYPE_VAST_BIG_IMAGE. Each call site then compares getType() against a name, not a literal.

I'm keeping int constants, not an enum, because getType() returns an int. An enum would mean changing the models and their parsing. The values have to be exactly 3, 2 and 6 so every branch behaves as before. The existing get(0) assumptions are out of scope here. A small test should assert those three constant values.